The status-bar colours that the main screen's page-change handler applies are written as raw integer resource IDs. Nobody can tell which colour is meant, and the values silently go wrong whenever resource IDs are regenerated. They should refer to the named colour resources so they stay correct and readable.

Right now PageChangeListener, on every page change, checks the matching bottom-menu item and calls activity.applyStatusBar. Page 0 gets 2131034220 with light icons off. Every other page gets 2131034908, with the light flag taken from whether (uiMode & 48) != 32, meaning night mode is off. Those literals are the status bar colour resources, the home-page colour and the default one. Spelled out as numbers, they break as soon as the R class is regenerated with different values. I'm replacing them with R.color.status_bar_home and R.color.status_bar_default and importing com.belmenia.wakeupscreen.R, because this file lives in app.main, not in the app's package.

The same two literals also appear in MainActivity, and the default one also appears in ScBaseActivity, so those files need the same swap to stay consistent. The other raw layout, ID, string and mipmap numbers elsewhere should get the same treatment. Behaviour should not change, including the night-mode condition. A useful test swipes the pager and checks that page 0 and the other pages apply the expected status bar colours.